The request factory for SP-PA requests has a misspelled parameter name, `serviseId`. It appears in the enrollment, update and unenrollment creation methods. The same kind of typos show up in the neighbouring service and connection code: `servicePrarameters`, `isBootstraped` and `attemp`. These slips make the code harder to read and search, and they get copied into new code. The spelling should be corrected everywhere they appear, with no change in behaviour.

In the factory, `createEnrollment`, `createUpdate` and `createUnenrollment` each take an `int serviseId` and pass it straight to `setServiceID`. The only problem is the name. Enrollment stamps no version, update adds `Utils.getServiceVersion()`, and unenrollment takes no consent. All of that stays as it is. Java parameter names are not part of a call site, so renaming them to `serviceId` cannot break any caller. The rename touches only each signature and its single use in the body.

I'm fixing the sibling typos in the same pass so the vocabulary is consistent. In the enrollment and `sendNotification` paths of `SppaTsmService`, `servicePrarameters` becomes `serviceParameters` and `isBootstraped` becomes `isBootstrapped`. The comment that names `isBootstraped` needs the same fix, or it will point at a variable that no longer exists. In `RootPaConnection.getDeviceInfo`, the loop counter `attemp` becomes `attempt`. Its bound of fewer than 4 attempts with a 500 ms sleep stays unchanged.

I'm leaving the log string "bootstrap exitted" alone. Someone might grep logs for it, and this task is about identifiers, not output text. The error code 5001 and its message also stay the same.

These are all local variables, parameters or comments, so no public API moves. Compiling is the main check that nothing dangling remains. I'd still search the project for any other occurrence of the misspellings. Existing tests of the factory are probably enough to show behaviour is unchanged: the service ID is set, the version is stamped only on update, and the device info travels in the TSM response.